When a Unity Ads fullscreen ad finishes loading, anything that reacts right away to the fetch completing can find the ad not yet available. Code listening on the fetch result, or woken by it, may then treat a good ad as unusable or fail to show it. Once the load callback for the matching placement reports success, the ad should already count as available to whoever the fetch completion wakes. A test should guard this behaviour.

Today `UnityAdsLoadListener.onUnityAdsAdLoaded` sets the `fetchResult` future with a `DisplayableFetchResult` wrapping the cached ad, then logs, and only after that sets `fullscreenCachedAd.available` to true. Setting the future can run listeners at once, for example with a direct executor, or wake another thread. Those listeners see the ad with `available` still false. The comment in the code calls this order deliberate, but it is the race. My fix is to move the `available.set(true)` above the future set, keeping it past the early return so it still applies only to the matching placement, and to rewrite the comment to say why the order matters. I would rather not have `isAvailable()` also check the future. Reordering the two calls is the smallest fix, and the flag stays the one source of truth.

To lock this in, I'm adding `aLoadedAdIsAvailableWhenItsFetchCompletes` to `UnityAdsAdapterTest`. It builds a `UnityInterstitialCachedAd` for the "Interstitial_Android" placement, using `UnityAdsInterceptor`, an empty `AdDisplay` and a fresh `ContextReference`. It attaches a listener to a `SettableFuture` through an executor that runs inline, so the listener reads `ad.isAvailable()` right at completion. It then calls `onUnityAdsAdLoaded` with the matching placement and asserts that the captured value is true. With the current order this assertion fails, and after the reorder it passes. The failed-load path does not change.